The comment list adapter's repost block reads the original post's images using the top-level post's image type. That no longer matches what the post bean returns for a repost's original, so the code does not build. The repost's original images need to show again.

When the adapter fills rlv_repeat_content, it sets the height to WRAP_CONTENT and then reads getRepeatCirclePostBaseEntity().getResourceList() into a list typed as PostBean.ListBean.ResourceListBean. In the post bean, the repost's original is its own nested class, RepeatCirclePostBaseEntityBean, with its own resourceList. Its element type is probably the ResourceListBean nested inside that class, not the outer one, so the declaration no longer fits. I could change the bean so the original reuses the outer image type. But the bean mirrors the server answer and other code relies on it, so I will fix the consumer and declare the list as RepeatCirclePostBaseEntityBean.ResourceListBean.

The null and empty check and the single-image LinearLayoutManager branch stay as they are. Whatever photo adapter later receives photosList probably expects the outer type, so its constructor or generic type still needs a look. A test should cover a repost whose original has no images, exactly one image, and several images, and check that each case lays out and shows the right URLs.